The game's drawing and input code passes bare integers where MIDP defines named constants. Anchors appear as 20 and 24, and the fire action appears as 8. Someone reading GameScreen has to remember that 20 means top-left, 24 means top-right and 8 is the fire key. In OptionMenu this was needed often enough that a comment spelled out "Anchor 20 is TOP | LEFT". I want these spots to use the standard Graphics anchor and Canvas game-action names, across GameScreen and the other screens. Behaviour must stay exactly the same. The point is that the code reads correctly and is harder to get wrong when edited.

GameScreen draws the result popup, the level-cleared and level-failed labels, the score strings, the top soft-key labels, the help and hint overlays, the close button, the pause button and the best/current score readout. Each of these calls passes an anchor as a literal int. Most are 20. The two score strings at the right edge use 24. On the input side, a touch release with no drag calls onKey(8, Integer.MAX_VALUE). Mode 11 checks gameAction == 8, and perform(1) calls mainMenu.onAction(8). All of these values are MIDP constants: Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so TOP|LEFT is 20 and TOP|RIGHT is 24. Canvas.FIRE is 8.

The problem is readability and fragility, not behaviour. A bare 8 could be a fire action, an anchor bit or a key index, and nothing at the call site tells you which. Because Graphics.RIGHT is also 8, an anchor literal and a game-action literal look the same. That invites confusion when someone edits the code later.

I'll replace each literal with its symbolic form. That is Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.RIGHT for 24, and Canvas.FIRE for 8 where it means a game action. These are compile-time constants, so the compiled values do not change. Canvas needs an import in GameScreen; Graphics is already imported. I considered adding project-level aliases in GameConstants, but the platform names are what any J2ME reader already knows, and aliases would just add another layer to look up. Some calls pass 0 as the anchor, such as the star background and the score label. I'm leaving those alone. In this code 0 means default placement, and writing it as TOP|LEFT would be a separate decision.

There is one edge case. The WheelMenu constructor for the hint panels also takes a trailing 20, which I read as an anchor for the image it is given. Converting it is only correct if WheelMenu really treats that argument as an anchor, so I need to check its constructor before touching it. The bigFont and smallFont drawString calls belong to the project's own font class, not Graphics. They need the same check: their anchor parameter has to decode bits using the MIDP meanings, or the names would mislead.

The same cleanup goes into the other screens so the codebase stays consistent. OptionMenu's action path uses onAction(Canvas.FIRE), and its explanatory "Anchor 20" comment can go. GameCanvas's logo and splash drawing use the named anchors, including BOTTOM|LEFT for 36 and HCENTER|BASELINE for 65 in drawWrapped. LevelSelectScreen's arrows and boxes get the same treatment. Other screens probably hold more literals worth sweeping.

Since the constants fold to identical values, the compiled output should be unchanged. A test should check that FIRE from a touch release still triggers the mode-11 speed-up and that perform(1) still reaches the main menu's fire handling. It should also check that the right-aligned scores and the top-left labels render in their previous positions. A simple regression check is to assert that Graphics.TOP | Graphics.LEFT equals 20, TOP|RIGHT equals 24 and Canvas.FIRE equals 8 against the target profile, which pins the equivalence the whole change relies on.